The system camera launch (a new time-stamped file in the external cache's camera folder, shared through the app's file provider, then an image or video capture intent) is written twice: once privately in CameraUtils and again in CameraActivity. The two copies can drift apart. CameraActivity must keep its own handling when no camera app exists, which is to cancel and finish, while the existing callers keep showing the "没有可用的相机" toast.

Right now CameraUtils.capture builds the camera directory and the time-named file, gets a file-provider Uri, and fires the capture intent with read/write grants. It catches ActivityNotFoundException, shows the toast and returns null. CameraActivity.onCreate repeats the directory, file, Uri and intent work for ".jpg" and ACTION_IMAGE_CAPTURE. It then catches the same exception, sets RESULT_CANCELED and finishes. Because the two callers react differently when no camera exists, I can't just expose capture as it stands. Its toast-and-null behaviour would be wrong for CameraActivity.

So I'll split it. A public static startCapture does the file and intent work, declares that it throws ActivityNotFoundException, and returns the absolute path. The private capture becomes a thin wrapper that keeps the toast and the null return, so its callers don't change. CameraActivity calls startCapture, assigns path from the result, and keeps its own catch. That lets it drop its Uri and FileProvider code. The file provider authority has to stay whatever the shared code uses, and CameraActivity's imports need a look. A test should check that startCapture returns a path under the cache's camera folder with the given suffix, that it throws when no app handles the action, and that capture still returns null and shows the toast in that case.